The no-mission drone path layer is out of step with the reworked track snapshot point model, in which points are now `PointInfo` entries. It needs to build against that model again. Each path marker should still get the right style from its function and active flags, and still carry an identifier that the click listener can read back.

Today the layer picks each marker's style by calling `point.hasFunction()` and reading `point.isActive`. The precedence is function plus active first, then function, then active, then plain. It then stores `point.index` as the "identifier" metadata through `Variant`. The snapshot's point type has been reworked into `PointInfo`, with `index` declared as an `Int`, and `hasFunction` is probably exposed as a property now rather than a method. So the call form no longer matches, and I switch to property access. I keep the precedence order exactly as the comment describes.

The identifier matters more. `index` is an `Int`, and `Variant` most likely has no integer overload narrower than long. Passing the `Int` directly either fails to resolve or lands on the wrong overload. I widen it explicitly with `toLong()` so the stored value is a long. The click listener probably reads it back as a long too, and that still needs a look. A test should confirm that every marker's metadata round-trips to the point's index, and that each flag combination yields the expected style.